Debug logging in the service and messaging layer is split across two Logger methods: most of the SDK calls Logger.d, but ServiceManager, JdImSdkWrapper, the packet listeners, MessageSettings, TBitmapUploader and other classes call Logger.d2. Anyone tuning or reading debug output has to remember both paths. We want one debug logging call used everywhere. The messages, tags and control flow should stay exactly as they are, so existing log output stays recognisable and service behaviour is untouched. The goal is for debug logging across the project to be controlled and understood in one place.

ServiceManager logs every entry point through Logger.d2 with its TAG and a short "method >>>" message. That covers both constructors, startService, stopService, both startServiceWithPin overloads (including their null-pin and null-context branches right before the NullPointerExceptions), sendOrder, sendOrderMsgOut, sendMessage and sendStatus. The same d2 pattern runs through JdImSdkWrapper, ReceivedPacketListener, SentPacketListener, MessageSettings, TBitmapUploader and probably more classes. Nothing is broken. The problem is that there are two debug entry points, and it's unclear from the call sites why some code uses d2 instead of d.

I want every one of these calls to go through Logger.d. I could instead leave the call sites alone and make d2 forward to d inside Logger. That would make the output uniform, but readers would still see two names and wonder whether they differ, and new code would keep picking either one. Rewriting the call sites fixes the vocabulary at its source. Once nothing calls d2, it can probably be dropped from Logger, but I still need to check whether anything outside these classes depends on it before removing it.

This edit has to be purely mechanical. I keep every argument exactly as it is: the same TAG constant, the literal "TAG" string JdImSdkWrapper uses, and the same concatenated message text. That way anyone grepping logs for "startServiceWithPin(String pin) >>> pin is null" or "JdImSdkWrapper->startAsk->time is short->" still finds them. I need to confirm that Logger.d takes the same (String, String) pair as d2 at every site. If d only has an overload with different parameter types, some calls won't compile, or will bind to something unexpected.

There are a few edge cases to watch. Message arguments are still built before the call. In sendMessage, ForegroundAppSetting.getInstance().userAid is read for the log line whether or not anything is printed, and SentPacketListener calls packet.toString() before its try block. Those evaluations happen the same way with d as with d2, so any exception they can throw stays where it is. The null checks in startServiceWithPin keep their order: pin before context. The thrown NullPointerException messages stay the same, and only the log call in front of each throw changes. In MessageSettings, the catch blocks log e.toString(), which also stays the same. One thing I can't tell from the call sites is whether d and d2 differ in how they decide to print, for example a different level gate or output target. If they do, some lines may start or stop appearing in debug builds. I'll read Logger before deciding whether that needs a note.

Beyond the files already on my list, I'll search the whole project for remaining ".d2(" calls. A half-finished sweep would leave the two-path situation in place. TBitmapUploader's multipart boundary dump is six consecutive calls, and JdImSdkWrapper's startAsk has calls in both the normal path and the retry path. Those are easy to miss partially.

For tests, logging itself isn't worth asserting on. What matters is that behaviour stays the same. A test should still expect NullPointerException from startServiceWithPin with a null pin, with the pin message taking precedence when the context is also null. sendOrder and sendOrderMsgOut should still put "tos_order" (and "msg_id" for order 4) into the start intent's bundle. A simple build-time or grep check that no d2 call sites remain would guard against regressions.